In display (dongle) mode, the launcher does not respond when the Wi-Fi supplicant connection changes, so what it shows about the network can go stale. The "disable gallery" setting is also honoured only in phone mode, and display mode should respect it too.

In the dongle branch of onCreate, mReceiver (a MyBroadcastReceiver) is registered only for "launcher_stop". A connect or disconnect of the supplicant therefore never reaches the launcher. I want the same receiver to also get "android.net.wifi.supplicant.CONNECTION_CHANGE". Adding a second registerReceiver call reuses the teardown that already exists. Building one IntentFilter with both actions would also work. What the receiver does with the new action still needs a look, because its onReceive probably only handles "launcher_stop" today. The non-dongle branch does not get this registration.

Separately, mWithoutGallery is set from ActionSendView.readDisableGallery only inside the mIsDongle == false block, so in display mode it is never read. I'm moving that check ahead of the branch, after m_remoteIP decides mIsDongle, so both modes read it. A test should check that display mode with gallery disabled still hides it.